The sort entry in the file display settings uses constructor parameter names, `titleStringRes` and `iconRes`, that no longer match how `FileDisplaySettingsItem.Sort` is being reshaped elsewhere. Other code is moving to clearer names for the sort label and its direction icon. The mapper from `FileSortType` to this UI model has to keep building the same label and arrow for every sort type, so the project still compiles and the settings screen looks the same.

`FileListSortTypeToUi` is a `Function1<FileSortType, FileDisplaySettingsItem.Sort>`. It maps each of the six sort types to a `Sort` built with named arguments: a string resource for the label (name, age or size) and a drawable for the arrow (`ic_sort_down` or `ic_sort_up`). The `Sort` model is being renamed so its fields read as `sortName` and `icon`. Because every call here passes named arguments, this mapper stops compiling until the names follow. I could switch to positional arguments to avoid the coupling, but both values are plain ints. A silent swap of label and icon would still compile, so I keep named arguments and just rename them.

The pairing of resources has to stay exactly as it is now. NAME_ASC, DATE_OLDEST and SIZE_BIGGEST get `ic_sort_down`. NAME_DESC, DATE_NEWEST and SIZE_SMALLEST get `ic_sort_up`. The `when` stays exhaustive over `FileSortType`. I still need to check the other users of `Sort`, probably the settings adapter or view holder that reads the label and icon, to make sure they use the new property names. I also need to look for any other place that constructs `Sort`. A small unit test should go through every `FileSortType` and assert the expected `sortName` and `icon` pair. That pins down the current mapping so later renames can't quietly swap arrows or labels.